The scan screen has two gaps. When the built-in preview camera cannot be used, the screen hands off to the system camera app, but the photo that comes back is ignored, so the user gets no code read and no way forward. And if the user reads a code and closes the screen before the server replies with the decrypted serial, the serial dialog still tries to pop up over a screen that is going away. A returned photo should be scanned like a live frame, and a closed screen should show no dialog.

Right now, when the preview camera is unavailable, CaptureActivity starts an ACTION_IMAGE_CAPTURE intent for a result, but it has no onActivityResult override. Whatever the camera app returns is dropped. On the live path, a decoded frame triggers a vibration, a decrypt request goes out, and when the reply has result true and a data object, showInputDialog(sn) runs with no check on whether the activity is still alive. A user who taps close straight after the vibration can end up with a dialog built on a finishing activity.

For the photo, the system camera's small thumbnail arrives as a Bitmap in the "data" extra. I will read its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with MultiFormatReader. Then I will feed the Result to the existing handleDecode, so the rest of the flow is shared with the live preview: decrypt request, then the serial dialog. I prefer this to a separate path because the dialog and server handling already live behind handleDecode. A NotFoundException shows the same "扫码失败!" toast, and I only act on the request code the activity launched with (probably 1), on RESULT_OK, and on a non-null bitmap. A cancelled capture or a null intent must fall through quietly. For the late reply, I gate showInputDialog on !isFinishing(). That is the narrowest fix and needs no cancelling of the request.

Other changes belong with this. Because onRequestPermissionsResult reads permissions[0] and grantResults[0], I will guard on grantResults.length so an empty result does not throw. Camera open failures now return silently, and they should show a "相机打开失败" toast. A false result or a parse exception from the decrypt reply should also show "扫码失败!" rather than nothing. In ViewfinderView, the default colors lack an alpha byte, so they are fully transparent. fadeColor goes through a hex string and substring(2), which breaks for colors with a zero alpha, so it should be done with bit masks instead.

For the close race, the test starts with the camera, feeds a frame carrying the encrypted serial, and waits until the vibrator reports vibrating, so I know the code was read. Then it clicks ac_imgBtnClose, waits for a log line starting with "response", and asserts that ShadowDialog.getLatestDialog() is null. Waiting on the log keeps it from passing only because the reply had not arrived yet.

For the photo path, I use ShadowUnavailableCamera, grant the camera permission, and build the activity. I assert that the next started-for-result intent is ACTION_IMAGE_CAPTURE. Then I render a 240×240 QR of the encrypted serial into an ARGB bitmap, return it through receiveResult with RESULT_OK, and check that the dialog's ds_editSn holds CAT10000002. That pins the whole path from photo to dialog end to end.